The help-doc dialog needs to list the app's cached help-doc groups and show a chosen doc's text. Today the cache store gives each group only bare file names, and it includes every entry in a folder, subfolders among them. Without a path or a title there is nothing to open and show. Each group should carry its regular files in a stable sorted order, each with enough detail to be read and shown. Callers also need a read-only view of the groups last loaded.

Right now the loader sorts the cache folders and, for each one, calls folder.list() and wraps the names in a List<String> for the CacheEntry. That list keeps subdirectories as well as files, and it comes back in whatever order the filesystem uses. The doc side of the new dialog needs a title and a path for each doc, and a bare name gives it neither. I will use listFiles(File::isFile) so that only regular files are kept. I will sort them, as the folders are already sorted, and turn each one into a CacheFile through CacheFile.of. When listFiles returns null, the result stays an empty list. Other readers of CacheEntry.files that expect strings probably need a look.

I also want an `entries` field on CacheStore. It is a read-only AbstractList over CacheState.cachedValue, so it always reflects the most recent load without copying anything. Its size is 0 while cachedValue is null, which covers the time before the first load. A test should create a group with two files, clear cachedValue, open the help dialog, and check two things. The first doc's text should show at first. After selecting the second doc, its text and path should show.